The meeting creator view model builds its state store through an unclear helper, `b.a` from `k.d.b.b`, which is hard to read and maintain. The store should be built with RxRedux's `reduxStore` API. Separately, `selectedCalendar` is typed as a flow of non-null `CalendarItem`, but it should emit only when a calendar is actually selected, never an empty value.

Right now `stateChannel` is built by passing the action observable, `factory.create()`, the side-effect list and `MeetingCreatorReducer` to `b.a`. That name tells a reader nothing. I'll make it the `reduxStore` extension called on `actionChannel.consumeAsFlow().asObservable()`, with the same three remaining arguments, so the reducer and side effects are wired up as before. `selectedCalendar` maps each state to `it.selectedCalendar`. That field is probably nullable, so an unset selection can flow into a `Flow<CalendarItem>`. Using `mapNotNull` instead of `map` drops those states before `distinctUntilChanged`.

There is an edge case to keep in mind. Once a selection is cleared, collectors get no emission and keep the last calendar. Selecting that same calendar again after a clear is also swallowed by `distinctUntilChanged`. The `mapNotNull` import probably needs adding, and related view models and side effects move to readable store names at the same time. Tests should check three things: no emission while nothing is selected, one emission per distinct selection, and that actions still reduce to the same states through the store.